The addresses list builds its wallet lookup from the stored-wallets repository. Other screens are moving to look wallets up by id from each chain's gateway. The addresses list should use that same source, so every screen resolves a wallet id to the same wallet data.

Right now the component hands AddressesListPresenter a WalletProvider built directly from root.walletsRepositoryProvider.get(). The wallet-details pager, the Tron configuration view model and the send and confirm flows are all switching to AppComponent.getMarketDao(). That extension now builds the provider from the per-chain gateways: litecoin, doge, evm, bitcoin cash, cardano, ripple, ton, solana, renleLix, bitcoin and tron. If this component keeps its own construction, the addresses list reads wallets from the old repository while the rest of the app reads from the gateways. I also probably can't keep calling the old constructor, because its parameters change.

The fix is to pass root.getMarketDao() and import it from io.noone.androidwallet.ui.wallet_details.wallet, dropping the domain.WalletProvider import. I'd rather call the shared factory than repeat the eleven gateway arguments here, so there is one place to maintain. The presenter's parameter type still needs a check to confirm it matches what getMarketDao returns. A test should confirm that a wallet id resolves to the same wallet here as on the details screen.